The REST resource classes are full of explicit casts on values that are already correctly typed. Results of context.getRequest().getEntity(...) and context.getResource(...) are cast back to the class that was just passed in, and TaskResource casts a validator chain to TransformationsValidators. These casts are noise that compilers and IDEs flag as redundant. Remove them without changing any behaviour.

In RootTransformationManagerResource, four handlers read their payload as (Request) context.getRequest().getEntity(Request.class) or (RequestList) ...getEntity(RequestList.class). The other resources cast context.getResource(X.class) to X in the same way. The casts compile without complaint, so these methods are probably generic in the class argument and already return the matching type, which makes the casts redundant. I want to drop each cast and assign or return the call directly. The local variable types stay as they are, so the code keeps its readability and the assignment is still checked by the compiler. I considered switching to var or to a shared helper, but that would change more than the cleanup needs.

The risky part is the TaskResource chain. Removing ((TransformationsValidators) vdtor.same(...).same(...)) only compiles if same() returns something that still has bean() and assertValid(), probably via a self-typed return. I should check that before I rely on it. The AccountsResource URIBuilder call needs the same check. No runtime behaviour changes. The build succeeding is the real test, and the existing endpoint tests for request validation and subresource lookup should still pass unchanged.